The presentation area component applies its margin and padding attributes to the wrong sides. A top margin shows up on the right, a right margin shows up on the top, and the same happens between top and end padding. Layouts that set these values look wrong. Each value should apply to its own edge.

In loadAttributes, insetLeft and insetBottom are read from the matching fields, but insetTop takes componentAttributes.rightMargin and insetRight takes topMargin. The padding has the same swap: basePaddingTop comes from paddingEnd and basePaddingRight from paddingTop. Left and bottom already map correctly, so the fault is a plain cross-wiring of the top and right values. The fix is to map each field to the same-named side. There's no need to restructure into a shared helper or change how the attributes are parsed. Layouts that were tuned to look right under the swap will move once the mapping is correct, which is the intended behaviour.

Right is fed from paddingEnd, a start/end value, while left uses paddingStart. How RTL should resolve is a separate question and I'm not changing it here. A test should set distinct values on all four margins and paddings, then assert that each inset and base padding equals its own side's value.